The sport history screen shows no map: its map view stays empty because it never gets the activity's lifecycle. The screen should show a working map while it is open and release the map properly when it closes, without breaking the existing back button.

Right now AmapHistorySportActivity inflates its layout, binds views with ButterKnife, and sets up the back image and title. It never forwards anything to amapMapView, and onDestroy only unbinds. The AMap MapView only builds its internal surface and child views once onCreate(savedInstanceState) is called on it. It also expects onResume, onPause, onSaveInstanceState and onDestroy to be passed through. Without those calls the view stays an empty container and the map resources never get managed.

I'll forward each callback from the activity. The map's onCreate goes right after binding, because the field is only set once ButterKnife has bound it. The map's onDestroy runs before unbinder.unbind(), while the reference is still valid. A test should check that the view with id amapMapView has at least one child after setup, and that the back button still finishes the activity.